The dispatcher that hands queued API results back to their presenters still uses the old field and method names. The last-wish callbacks now reach their presenter through a `wishContext`, and its handlers are `handleCreateResponse`, `handleUpdateResponse` and `handleDeleteResponse`. The doctor callbacks and a few views and holders have moved to new names in the same way. Until the dispatcher follows these names, the project will not build and results cannot reach the screens. The dispatcher should route every kind exactly as it does now, under the current names.

Today `DispatchTask` switches on a kind number and casts the target and payload for each case. Cases 6 and 7 cast `callback.owner.handler` to `DoctorPresenter` and call `handleCreateDoctorResponse` or `handleDeleteDoctorResponse`. Cases 24 to 28 cast `callback.owner.handler` to `LastWishPresenterImpl` and call `handleCreateWishResponse`, `handleDeleteWishResponse` or `handleUpdateWishResponse`. One earlier case calls `context.view.onNorleRixResponse(null, message)`, and case 8 calls `holder.handler.onDocumentResponse(response, "")`. Payloads are either a `String` message, passed with a null response, or an `ApiResponse`, passed with an empty message.

These names no longer match the classes they point at. The new `LastWishPresenterImpl` builds a `WishContext` from itself, and `DeleteWishCallback` keeps that `wishContext` and calls `presenter.handleDeleteResponse`. So the last-wish callbacks have no `owner.handler` any more, and the handler methods have dropped "Wish" from their names. `DispatchRunnable` is going through the same kind of renaming, where its store callbacks now reach a `holder.workflow`. For the doctor callbacks I expect `holder.presenter` with `onCreateResult` and `onDeleteResult`, and the view's `onDeleted` and the holder handler's `onGenericResult`. I still need to check each of those declarations before relying on them.

The fix is to update each access path and method name in place and leave the rest as it is. I could route the last-wish cases through the callbacks' own `onSuccess`, `onError` and `onFailure`, which would also pick up `DeleteWishCallback`'s paused-screen handling. That would change behaviour: this dispatcher calls the presenter directly, and switching paths is a separate decision. The casts, the payload casts, the null-or-empty argument pairs and the `return` after each case all stay the same. Only the names move. I'll also update the comments above cases 6–7 and 24–28 so they describe `holder.presenter` and `wishContext.presenter`.

Some edge cases matter. Case 24 and case 25 both use `CreateWishCallback` and differ only in whether the payload is a message or a response. Cases 27 and 28 do the same for `UpdateWishCallback`. It is easy to swap which one passes null, so I'll keep each pairing exactly as it is. Case 26 is the only last-wish delete case here and stays a message-only path. Case 8 keeps calling the holder's handler directly without a cast. I'll confirm that `onGenericResult` exists on the declared type of `holder.handler`, and not only on some subtype. The default branch for unlisted kinds is untouched.

Beyond this file, `CreateWishCallback` and `UpdateWishCallback` probably need the same `wishContext` field that `DeleteWishCallback` has. The doctor callbacks need a `holder` whose `presenter` can be cast to `DoctorPresenter`. Every other caller of the old method names needs a search. A test should post each of kinds 6, 7, 8 and 24–28 with both payload shapes where they apply. It should check that the expected presenter method is called once, with null and the message for `String` payloads and with the response and `""` for `ApiResponse` payloads. It should also check that an unlisted kind still falls through to the default branch.